The bitmap loader entry points are scattered: one screen builds its styled Glide loader through a Kotlin companion on `BitmapModels`, while others use a separate `UrlLoaderFactory.create`. Callers should build channel-based URL loaders in one consistent way, so loading code lives in one place and stays maintainable.

In this adapter, image attachments with an image MIME type and a size under 20 MB get a thumbnail. The thumbnail uses an OSS-style resize string (for example "image/resize,w_180,h_180,rounded-corners,r_8,png") and a Glide loader from `BitmapModels.Companion.newLoaderWithChannel(session, style, styleKey)`. The image preview screen gets the same kind of loader from a top-level `UrlLoaderFactory.create`. Two factories with different names do the same job. I am folding them into a single `UrlLoaderFactory` nested in `UrlModelLoader` under the `fetch` package. Its method is `newLoaderWithChannel`. That name is already familiar here, and it keeps the call site nearly identical.

Here that means swapping the import and calling `UrlModelLoader.UrlLoaderFactory.newLoaderWithChannel` with the same three arguments. I qualify the call through the outer class and don't import the nested factory, since the outer class name makes clear where the loader comes from. The preview screen changes at the same time. Its method and callback renames (`onBitmapLoaded`, `onLoadFailed`, `loadBitmapSized`) arrive with this as well. Whether `newLoaderWithChannel` accepts the session type used here, as well as the lander the preview passes, still needs a look. A test should check that the thumbnail request still carries the same style string and cache key, and that centerCrop loading behaves as before.